Book-level records (a book's local-shelf status, reading position and details) are reached through a DAO field called `chapterDao` on the global value. The name suggests chapter data, which misleads anyone reading the add-to-shelf response handling. The accessor should be named for the product/book records it actually handles.

In the add-book response listener, after a successful add, the code looks up the book's `BookRecord` rows by book id and owner (the account, or "GUEST"). It sets `localStatus` to "true" on the first row, saves it back with `updateProduct`, shows a toast and starts the chapter download. Every call it makes (`findByProductAndAccount`, `updateProduct`) works on product rows, yet the field is `chapterDao`. This is a naming problem only. I will keep the behaviour the same, including the existing `get(0)` on a possibly empty list.

I'm renaming the field on the global value to `productDao` rather than adding a second alias. Two names for one DAO would leave callers inconsistent. That means every user has to move at once: the bookcase fragment, the chapter fragment, the directory adapter, the shelf handler and probably others. I still need to search for any remaining `chapterDao` references. No test should need new assertions. The build passing and add-to-shelf still marking the record local is enough.